The data binding classes in the IoT plugin, such as XtPluginFragmentDeviceNetInfoBinding and its siblings for dual control, device version info and the face item layouts, look up their layout IDs through com.peldelia.iotplugin.ResourceIds. They need to use the module's standard generated R class instead. Then every binding's inflate and bind methods point at the same layout resources as the rest of the module. That keeps the bindings consistent with ordinary Android resource handling and easier to maintain.

Today this binding imports com.peldelia.iotplugin.ResourceIds. It passes ResourceIds.layout.xt_plugin_fragment_device_net_info in three places. Two are the deprecated inflate overloads, one with a null parent and attachToParent false, the other with an explicit parent and flag, and both go through ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object) method, which casts the result of bind. ResourceIds is probably a separate holder that mirrors layout IDs rather than the generated R class. That leaves the bindings depending on a non-standard indirection.

The change is mechanical. I swap the import to com.peldelia.iotplugin.R and reference R.layout.xt_plugin_fragment_device_net_info at each of the three call sites. The method signatures, annotations and the cast comment stay as they are. I could keep ResourceIds and make it delegate to R. That still leaves two names for the same IDs, so pointing straight at R is simpler. The same swap has to happen in the other binding classes that use ResourceIds: XtPluginFragmentDualControlBinding, XtPluginFragmentDeviceVersionInfoBinding, XtPluginItemFaceLayoutBinding and XtPluginItemFaceEventTitleBinding. Other files probably need it too. Whether ResourceIds can then be deleted depends on whether anything else in the project still references it, and I still need to check that.

One thing to watch is that R.layout must actually contain every layout name used here. If a name exists only in ResourceIds, compilation fails. A rename in either place would break the lookup. A useful test inflates each affected binding through its inflate overloads and calls bind on the resulting root. That confirms the ID resolves to the right layout, and the cast in bind succeeds rather than throwing.